When a playlist expansion is cancelled, the manager sends the error broadcast but keeps going as if nothing happened. When an expansion succeeds, AudioService is told about the base playlist instead of the expanded one. Cancellation should end the request, and AudioService should receive the expanded playlist.

In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `sendErrorBroadcast` with `basePlaylist.id`. It then falls through to the code after the if/else instead of ending there. That later code probably reaches the success path, which would set `EXPANDED` after the cancellation status was already set. The fix is to return straight after the error broadcast, as the failure branch further down already does.

The success path calls `AudioService.onPlaylistExpanded(basePlaylist)`. A comment says this is on purpose because it runs before `currentPlaylist` is replaced. That ordering is no reason to hand the service the unexpanded list, so I'm passing `expandedPlaylist` and rewording the comment. Since the call sits before the `expandedPlaylist != null` check, I need to confirm `onPlaylistExpanded` handles null, or that null can't reach it. The sibling PlaylistManager variants need the same two edits. A test should cancel mid-expansion and assert that the final status stays `CANCELLED_EXPANDING` and no expanded broadcast is sent. It should also assert that `onPlaylistExpanded` receives the expanded playlist.